In the screen routes that show the daily summary and the meal scan screen, the Compose bookkeeping runs through methods with unclear one- or two-letter names (W, h, K, g0, p) and an unclear sentinel (S.l_2.a). Nobody can tell at a glance which calls open or close groups, detect changes, or cache values. The comments end up repeating those names instead of explaining them. I want these routes written against the standard androidx Compose runtime Composer API, matching the other screens being converted. Behaviour must stay exactly the same: same group key, same caching of the navigation callbacks, same arguments to the screens.

SlotScreenRoute has two branches. Case 0 takes a daily log entry, builds a NavActions(navController, 1) callback and passes it to DailySummaryScreen.DailySummary. The default branch resolves a MealSlot, falling back to LUNCH, builds a NavShortcuts(navController2, 5) callback and passes it to MealScanScreen. Both cache the callback the same way. They open a group with key 5004770 via W. They ask h whether navController changed and read the stored value via K. If either says to rebuild, they create the object and store it via g0, then close the group with p(false). The composer arrives as S.q_2. None of those names says what it does.

The pattern is plain remember-in-a-replace-group, so the mapping is direct. The parameter becomes androidx.compose.runtime.Composer, W becomes startReplaceGroup, h becomes changedInstance, and K becomes rememberedValue. The sentinel becomes Composer.Companion.getEmpty(), g0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. I could keep the calls and just expand the comments, but the comments already carry the explanation and still read poorly. The sibling files (DrawerListItem, SidebarItem, NutritionScreens) are moving to the same names, and one vocabulary across the codebase is worth more. I also update the comment that mentions S.l_2.a so it names the empty sentinel.

I need care in a few places. I must keep h mapped to changedInstance and not to changed. In DrawerListItem, f and h become different methods, and swapping them would change when the callback is rebuilt. The p(false) here closes a replace group, not a node. Elsewhere p(true) closes nodes, so only the false form maps to endReplaceGroup. The key 5004770 and the order of the calls stay the same, so the group structure is unchanged. DailySummary and MealScanScreen now receive a value typed as Composer. Their parameter types probably need the same treatment, which still needs a look in those files. The same goes for any other caller that passes S.q_2 into this class.

A test should check that each route still renders its screen and passes the same callback instance across recompositions while navController is the same instance. It should also check that the callback is rebuilt when a different navController is supplied. Another case should confirm that a missing or unknown slot argument still falls back to MealSlot.LUNCH.